On the home screen's shop tab, the highlights and the member's recommended products never appear. Choosing a recommended product should open its product page, but it cannot, because the recommended list is never filled. The shop landing should show both lists once the data loads, and tapping a recommended product, even one that is not also highlighted, should open that product's page.

Right now MainShopFragment's stateObserver is a lambda that ignores what it gets, and nothing observes viewModel.highlights, so loaded results are dropped. I plan to attach SwitchingCallback(6, this) as the state observer and a CallbackDispatcher2 for highlights. The recommended branch of SwitchingCallback, though, takes binding.listContainer, casts it to RecyclerView, and uses it for the adapter and for setVisibility(8). HeaderAssistantBinding.inflate for fragment_main_shop looks up the header, the loading frame, the header assistant, the title, and the highlights and recommended TextViews. It never looks up rv_main_shop_recommended, so listContainer is probably not the recommended RecyclerView and the cast would fail or hit the wrong view.

The constructor is shared and takes a variant flag. Adding a parameter would touch every caller, so I'll add a public recommendedList ViewGroup field and set it from rv_main_shop_recommended only in the shop inflate. Other paths leave it null. That is fine as long as only the shop landing reads it, which still needs a check. The three SwitchingCallback sites (lookup, setAdapter, hide) must switch to recommendedList. A Robolectric test should sign in, open the shop tab, and see "Highlights", a highlighted item, "Recommended" and a recommended-only item. Clicking that item should open ShopProductActivity with the right idProduct extra.